Screens opened while the loading navigation is showing, such as the session's onboarding intro and tour, end up hidden under the navigation that replaces the loading screen. They should stay on top so the user actually sees and can finish them.

The `WithView` factory builds a `PriorityLayoutViewFactory` and gives it a default `listPriority` of `Priority.NORMAL`. The loading navigation (`NavigationLoadingConfig`) runs at `MEDIUM`. So a screen attached while it shows sits below it in the priority order. When the loading navigation is swapped for the real one, the attached screen probably gets ordered beneath the new navigation, and the intro or tour disappears behind it. I could pass `MEDIUM` explicitly at the onboarding call sites. But any screen attached during loading has the same problem, so I'd rather make `MEDIUM` the default for `WithView`, matching the loading navigation, and document why on the function.

Callers that pass a priority explicitly keep it. Every other default caller now becomes `MEDIUM`, so I still need to check that none of them relied on `NORMAL` ordering. The Robolectric flows now start on the recurring login rather than the old not-logged-in overview. `BiometricLoginTest` and `PinLoginTest` therefore have to reach the login screen through `recurring_login_alternative_login_btn` instead of `i0`. Those tests should pin down that the screen attached during loading is the one that stays visible.